With both a local and a remote application list, a user can pick a local application, then a remote one, then click the local application that is still highlighted. Nothing happens, and "Execute applications" still runs the remote one. Clicking an application should always make it the one that runs.

Today the list builds `m_listApps` and attaches only a `ListSelectionListener`. That listener tells the local panel's `SetAppStatus` whether the choice is "local" or "remote". A selection listener fires only when the selection changes. So if the local list already has "Disk Usage" selected and the user then selects in the remote list, a later click on "Disk Usage" changes nothing in the local list's selection. The status stays "remote". The user sees the local item highlighted, yet the remote application executes.

I plan to move the status update into a small private helper. The selection listener will call it, and so will a new `mousePressed` handler on the list. I use a mouse listener rather than clearing the other panel's selection because clearing would lose the user's earlier pick and would mean the panels have to reach into each other's lists.

Keyboard navigation still changes the selection, so it is already covered. A test should select a remote app, press the mouse on the local item that is still selected, execute, and check that the local command runs.